The growth-record sync repository no longer fits the measurement module it sits in. It is still written against the old user store, an older record-store and mapper API, the old upload/sync flag names and JSON helpers, and it borrows thread scheduling from the user repository. It needs to build against the module's current APIs. Uploading pending records, downloading batches, deleting and dumping must behave exactly as before. In particular, records returned by the server must still be stored as both uploaded and synced, so that sync state on the device stays correct.

Today `GrowthRecordRepository` is an object that extends `RxSchedulingBase`. Its four network calls still finish with `with(UserRepository) { observable.applySchedulers() }`, which borrows scheduling from another object. Each call sits inside an `Observable.create` and does a blocking `apiClient` request, so the request runs again on every subscription. `recordStore` is a lazy `UserStore()`, and it is used only to check `hasLocalUser()`. The upload path reads `BabyMeasuredDataStore.pendingUpload` and turns each record into an upload bean through `BabyMeasureMapper.instance`. It sends all of them as one JSON string in the `growth_records` field. For every record in the server's answer it sets `uploadFlag` and `syncFlag` to 1 before saving it.

The logic is not the problem. The names it calls have moved. The user check now lives in `UserRepository` in `app.measure`, and that is a class I build with a constructor. The record store exposes `getPendingUpload()` instead of a property. The mapper is called directly and not through `instance`. The record's two flags are now `state` and `onlineType`. The JSON helpers this code should use are `fromJson2` and `toJson2`. I map the flags one to one, `uploadFlag` to `state` and `syncFlag` to `onlineType`, and keep the value 1 for both. That keeps the rule in the code comments: server records are stored as uploaded and synced. Which field means which is something I still need to confirm in the record model.

For scheduling I could keep a `with(...)` block that points at the new `UserRepository`. That makes no sense now that it is an instance class. This object already extends `RxSchedulingBase`, so calling the inherited `observable.applySchedulers()` is the direct choice. It also drops the odd tie between growth records and the user repository. I update the Chinese comments to say the scheduling comes from `RxSchedulingBase`.

The subscribers change from `DefaultSubscriber<DownloadBabyMeasureDataBean>` to `DefaultSubscriber<DownloadBabyMeasureDataBean?>`. The overridden `onNext` already takes a nullable argument, and `fromJson2` can probably return null on an empty or bad response. Making the type argument nullable lines the subscriber up with that. The existing `t?.growthRecords` and `growthRecords?.let` guards already handle the null case. The bean itself keeps the same fields this code reads: `growthRecords` (nullable), `deletedGrowthRecordIds`, `lastUpdatedAt` and `finishFlag`.

Some behaviour must stay exactly as it is. With nothing pending, no upload request is made. Upload and the download-with-delete path do nothing when there is no local user, and the delete call in that case returns an observable with result code 20000 and makes no request. Delete sends `ids` as a comma-joined string, which is empty for an empty array. Download saves each returned record with both flags set to 1, handles each entry in `deletedGrowthRecordIds` through `deleteByGrowthRecord`, and asks for another batch unless `finishFlag` is 1. None of these conditions change. Only the calls inside them do. The dump call still posts only `user_id`.

Tests should check the following. A mocked upload response saves every returned record with `state` and `onlineType` both 1. An empty pending list sends no request. A missing local user stops upload and download early, and the delete call returns code 20000. The upload body puts the whole list into `growth_records` as one JSON string. A download that returns `finishFlag` other than 1 leads to a follow-up request, and a batch with `finishFlag` 1 stops the loop. A null parsed response should pass through `onNext` without a crash.